Code that records which screen or dialog is currently showing writes to a field with an unclear name, `l0_2.j`, that lives under the androidx fragment package. That makes it hard to understand and maintain. Screen-name bookkeeping should go through the app's own clearly named screen-tracking holder, consistently everywhere it is set.

In the exit bottom sheet's show listener, the current screen name is written to `l0_2.j`, imported from `androidx.fragment.app`. The write sits next to `AdUtils.validationEnabled = false` at the end of the listener. As the existing comment says, both assignments run on every show, even when the native ad load is skipped. The name `l0_2.j` says nothing about its purpose. `ScreenTracker` already exists in the `tracking` package, and `MainAppFragment` already imports it. So I am pointing this assignment at `ScreenTracker.currentScreenName` rather than wrapping the odd field or adding yet another holder.

The same write appears in the loading dialog listeners, the bottom dialog dismiss listener, `BottomDialogExit`, the premium and discount dialogs, and the lock screen activities. All of them move together so no reader is left on the old field. That also means anything reading the old field probably needs a look. A test should check that showing the exit dialog sets `ScreenTracker.currentScreenName` to the dialog's `screenName` and turns validation off, whether or not the ad loads.